The settings helper tests include one that flips mobile data through a hidden platform method. It only checks that nothing throws and asserts nothing. I want it dropped so the suite covers only behaviour it can actually verify, such as the airplane-mode broadcast.

The test mobileDataSwitchWithoutTheHiddenMethodFailsQuietly gets the application from RuntimeEnvironment and pulls a ConnectivityManager from it. It then calls SettingsHelper.setMobileDataEnabled(true, ...) and stops. It has no assertion, so it passes as long as the call does not throw. The only thing it pins down is that the helper swallows the missing hidden method in this test environment. I considered keeping it and adding an assertion, or shadowing the hidden method so there is something to observe. But the call leaves nothing visible to check, and faking a hidden method would test the fake more than the helper. Removing the test is the cleaner choice.

Once it is gone, the Context and ConnectivityManager imports are unused, so they go too. The airplane-mode test stays as it is. It still checks that the first broadcast intent has action ACTION_AIRPLANE_MODE_CHANGED and that its "state" extra is true, which is the behaviour this class verifies. Whether setMobileDataEnabled is still called elsewhere is worth a quick look, but that is separate from this cleanup.